The initial-load team-switch test taps the team row and then presses the confirm dialog's positive button without checking what the dialog says. It should also check that the confirmation names the chosen team, so a wrong or empty prompt fails the test.

Right now the test in InitialLoadTest finds the bottom sheet's RecyclerView and taps the team row. It then grabs the showing AlertDialog and taps BUTTON_POSITIVE in a single call. Because of that, the test passes whatever the dialog says. The user's only cue about which team they are switching to could be blank, could name the wrong team, or could have a broken format string, and nothing would catch it.

I'll keep the dialog from KitHost.showing in a local variable. I'll assert its android.R.id.message text equals "Switch team Second Team?", and then tap the positive button on that same instance. The rest of the test still waits on prefs.organizationID. The expected name probably matches the other team's name in this test's fixture, which I should confirm. Comparing the exact string pins down both the wording and the team name, at the cost of breaking if the copy changes.